Several list adapters (the type list, the style list and the city lists) each write out their own code for the selected versus unselected look of a cell: text colour, background and, where present, the check mark. The logic is duplicated many times over, and each copy has to remember to reset a recycled cell both ways. I want that look applied the same way from one shared place, so a change to it is made once and no adapter drifts out of step. What is shown for any screen must stay exactly as it is today.

In the type adapter, onBindViewHolder sets the title and then switches on mIndex. Each case loads five locals: the selected-id list, the two colours and the two drawables, all taken from static fields of whichever fragment or activity owns the list. Case 902 is the exception, because it reads the adapter's own mSelectLeiXings for the list. The default case returns early. After the switch, a single if/else checks whether mIds.get(position) is in the list. The selected branch sets selectColor, selDrawable and a visible ivSelect. The other branch sets notSelectColor, notSelDrawable and GONE.

That shape is fine within this one file. The trouble is that the same logic is copied across the style adapter, the city adapter and the newer city adapter. Each keeps its own locals or its own inline if/else. The city adapter has no check-mark image and decides selection by a name match, not by list membership. So the thing actually shared is the "apply one look or the other" step. I'll move that into one small helper with two forms: one that takes the text view, the image view and a boolean, and one that takes only the text view and a boolean. Both also take the two colours and two drawables.

I thought about a tidier alternative: give every owner a common interface that exposes its selection and styling, and pass that in. But these values are static fields spread across MoteFragment, HuazhuangshiFragment, SheyingFragment, ShipinFragment, HouqiFragment, FindOtherActivity, FindModelActivity, FindModelFragment, FindOtherFragment and probably others. Doing that would touch all of those classes. Calling the helper directly from each case keeps the work inside the adapters and keeps the routing by mIndex exactly as it is. Each case computes its own boolean, for example MoteFragment.leixingId.contains(id), with id read once from mIds before the switch. Case 902 keeps using mSelectLeiXings. The locals go away, and with them the Drawable import in this file.

On edge cases: when mIndex matches no case, the code today returns before any styling. With no default branch, the switch simply falls through and styling is skipped just the same, so behaviour for an unknown index does not change. The comment about recycled cells stays true, but only if the helper always sets all three properties in both branches. I'll make sure it never just "adds" the selected look. The helper should also keep calling setBackgroundDrawable rather than a newer API, so the rendering is identical. The variant without an image must not touch any image view.

The other adapters change the same way, and any further adapters with this pattern probably need a look too. I'll check each one's own default handling, because the newer city adapter uses indices 6 through 9, and its fall-through behaviour should stay what it was. Whatever imports become unused in those files go as well.

For tests, I'd bind a holder at each supported mIndex with an id that is in the owner's list. I'd assert the text colour equals selectColor, the background is the selected drawable, and ivSelect is VISIBLE. Then I'd rebind the same holder with an id that is not in the list and assert notSelectColor, the not-selected drawable and GONE, which pins down the recycling reset. Case 902 needs a check driven by mSelectLeiXings rather than a static list. An unknown index should leave the views as they were. For the city adapters, I'd run the same pair of checks against the name match.